In SearchTextWatcher, the text typed by the user is held in a variable named only `str`, both in afterTextChanged and in searchRestaurants. The name says nothing about what the value is, yet it drives several things: the locality search, the restaurant search, the close and clear buttons, and the delayed search tasks. Readers have to trace it back to the Editable to understand the code. The value should carry a name that says it is the search query, with no change in behaviour. That makes this watcher easier to read and to change safely.

Today afterTextChanged converts the Editable to a String called `str`. If a fragment is attached, it hands `str` to searchRestaurants and returns. Otherwise it stores the string in home.currentQuery. It then hides the close button and resets the list when the string is empty and localityList is not null. It shows the close button for one or more characters when the locality search is visible. For two or more characters it either starts a LocationSearchTask at once with "false", or places a SearchDelayTask in the alternating slot. searchRestaurants takes the same value as a parameter, also named `str`. It sets fragment.searchQuery, toggles the clear button, resets results on empty input, and queues a ValidateTask for two or more characters.

The problem is only readability. `str` tells the reader the type, not the meaning. The code itself already calls this value a query: it goes into currentQuery and searchQuery. So the local and the parameter should be called `query` as well. That matches the fields the value is written into and the way the comments talk about "an empty query" and "a search".

I could push this further and pull out helpers for the repeated slot-replacement logic, or store the length in its own variable. I am not doing that here. Each extra step widens the change and makes review harder, and the goal is a pure rename that can be checked by eye. The slot handling in the home and fragment branches looks alike. It might be worth sharing later, but it uses different task types and different owners, so it belongs in a separate change.

The rename is local. `str` is a local variable in afterTextChanged and a parameter of the private searchRestaurants, so no caller outside this class depends on either name. I need to catch every use so nothing still refers to the old name. That covers the three length checks in afterTextChanged and the array passed to LocationSearchTask. It also covers the SearchDelayTask and ValidateTask constructors, the assignments to currentQuery and searchQuery, and the clear-button visibility check in searchRestaurants. The new name must not clash with anything: it should not shadow a field of the same name in the watcher. That still needs a quick look at the class's fields, though none of the lines I am touching use one.

No test should need to change, because behaviour is the same. Any existing test should still pin down the visible behaviour. An empty string hides the close button or resets the results. A single character only reveals the close or clear button. Two characters start a search, and consecutive delayed searches alternate between the two slots. If those checks pass before and after, the rename has been done cleanly.